When a page in the in-app web view fails to load, for example because the device is offline, the error panel with its retry button appears and then disappears when loading finishes. The user sees a blank page with no way to retry. The error panel should stay visible until the user retries or a new page load begins.

The WebView client shows `activity.error` in `onReceivedError`. The WebView still calls `onPageFinished` for the failed load, and that callback hides the loading view and unconditionally sets the error panel to GONE. The panel is probably visible for only a moment. I need the activity to remember that the current load failed. A `hasError` boolean on `WebViewActivity` fits. It is set in `onReceivedError` and cleared in `onPageStarted` so each new navigation starts clean. `onPageFinished` then hides the panel only when no error was recorded. Hiding loading and progress stays unconditional. The retry click handler also resets the flag before `webView.reload()`.

I keep the state on the activity rather than in the client because the client already reaches into the activity's fields. The retry button lives there too. A likely edge case is an error arriving after `onPageStarted` for the same load. That order works, because the flag is set after the reset. The existing test calls `onReceivedError` and then asserts that `buttonError` is shown. It should also call `onPageFinished` in between, so it pins the panel staying visible after the failed load finishes.